The exam result click handler uses generic local names like `subject` and `subject2`, so it is hard to tell which value feeds the retake path and which feeds the wrong-answer practice path. I want clearer names that state each branch's purpose, with no change in behaviour.

The listener in `ExamResultActionListener` switches on `this.action`. Case 0 reads `examRecord.getSubject()` into `subject`, starts `ExamActivity` with it as the "subject" extra, and finishes the result screen. The default branch reads the same value into `subject2` and builds a `PracticeActivity` intent. That intent carries "subject", a "mode" of "wrong", and an explicitly null chapter extra. The numeric suffix tells a reader nothing. Renaming to `retakeSubject` and `practiceSubject` makes each branch self-describing. Pulling the call into a single variable before the switch would also work, but it would reorder the reads relative to the `checkNotNullParameter` calls, so I keep the structure as it is and only rename.

This belongs with the same naming pass in `ExamActivity` and `ExamResultActivity`, where `id` becomes `missingId` and `bundle` becomes `savedInstanceState`. Nothing about intents, extra keys or finish behaviour should change. A test should check that action 0 launches `ExamActivity` with the record's subject and finishes the screen. It should also check that any other action launches `PracticeActivity` with the same subject, "mode" set to "wrong", and the chapter key present but null.